In the gift SPU selection list, each title starts with a four-character spacer meant to be invisible and only to indent the title. That spacer is coloured with a bare 0, so the intent is unclear to readers. It should plainly state that the indent stays transparent.

In GiftSpuSelectAdapter the title is built as "缩进缩 " plus goodsSpu.getTitle(). A ForegroundColorSpan over characters 0 to 4 hides the spacer so it only leaves room before the title. The span is built with the literal 0. As an ARGB int, 0 is fully transparent black, so it probably renders the same as intended. But a bare 0 reads like a forgotten argument or "black", and someone could easily "fix" it to a visible colour. Using Color.TRANSPARENT says what is meant and has the same value, so behaviour shouldn't change.

I'll import android.graphics.Color and keep the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag as they are. I won't switch to padding or a leading margin here, because the spacer-text approach stays in place. A quick check that the first four characters stay invisible and the title text is unchanged is enough to confirm nothing regressed.